The frontend cache code carries a misspelling: the field, constructor parameter and getter on the inner cache entry class say "Frond" where "Front" is meant. The local variables in the lookup and release paths are also named "cacheObjprev", yet they hold the current entry, not a previous one. These names mislead readers and make the code harder to search. The names should be corrected so that they describe what they hold. Behavior must stay exactly the same, including how entries are counted and removed.

The private FrontEndCacheObject class holds a volatile ITransactionElement and an AtomicInteger process count. The field is named fFrondEndTxEle, its constructor parameter is frondEndTxEle, and its accessor is getFrondEndTxEle. In the lookup method and in the method that decrements the count and removes the entry from fFrontEndCache once it reaches zero, the entry fetched by id is held in a local called cacheObjprev. Nothing "previous" is involved. Each method does a single get of the current mapping, so the suffix is simply misleading.

I'll rename the field to fFrontEndTxEle, the parameter to frontEndTxEle, and the getter to getFrontEndTxEle. The locals become cacheObj. I'm not adding a deprecated alias for the getter, because the class is private and nested. Any caller has to live inside the enclosing class, and the one call site I know of is in the lookup path. I still need to search the rest of the class for other uses of getFrondEndTxEle or the field before I finish. Reflection or serialization keyed on the old field name seems unlikely for a private inner class, but a quick grep across the project is cheap.

The logic itself stays as it is: the containsKey-then-get sequence, the null check, the broad exception catches, and the decrement-and-remove condition. A test only needs to pin down the existing behavior. Storing an element and looking it up by id returns the same instance. Releasing it as many times as it was registered removes it. A null id, or an id that was never stored, yields null on lookup.